When a job is customised from the dashboard, the title and description fields currently accept text of any length. Titles should stop at 100 characters and descriptions at 850, so users cannot type or paste more than the server keeps. The job-update test should confirm this.

The dashboard update-job test already covers two paths. In the first, the edited title and description are sent with the job's id and the server keeps them, which closes the screen. In the second, the server doesn't hold the job, so both fields stay enabled, the activity is not finishing, and the server's reason is shown. Nothing yet checks how long the input in `titleInput` and `descriptionInput` can get. The limits are 100 characters for the title and 850 for the description.

I'm adding the check at the end of the failure path because the fields are still open and enabled there. The test sets 120 characters in the title and 900 in the description, then asserts the text lengths are exactly 100 and 850. Using `setText` rather than simulated typing matters here, since it pins down that the cap also applies to pasted or programmatic input. I'll also update the class comment to mention the lengths. No other code changes with this, so the caps probably come from the activity's existing field setup, and that still needs a look.